The cache-lease provider holds its container as an ErrorSink and casts it to CameraKitComponent to read cacheLeaseHandleProvider. The graph that actually owns that provider is now the session-level ExtensionComponent. The provider should take and read from that session component so the cast matches what is really passed in.

Right now LazyCoreProvider stores an ErrorSink and casts it to CameraKitComponent on every get(), reading cacheLeaseHandleProvider. The component graph is moving to ExtensionComponent, which will extend SessionComponent instead of Session2. Sibling providers such as ComponentProvider2, ReferenceProvider and SourceProvider are all being retyped from ErrorSink to SessionComponent, with their casts switched to ExtensionComponent. I'm applying the same pattern here. Changing only the cast and keeping ErrorSink would leave a type that no longer describes the caller.

The field still can't be typed as ExtensionComponent directly, because the other providers keep taking SessionComponent, so the cast stays. Anything that is a SessionComponent but not an ExtensionComponent will still throw ClassCastException. The checkNotNull on a null lease stays as it is. The constructor parameter is still named errorSink, which is now misleading. I still need to check where LazyCoreProvider is constructed and confirm that ExtensionComponent actually declares cacheLeaseHandleProvider; DependenciesProvider reads cacheLeaseProvider, so the name has to be checked. A test should build the provider from an ExtensionComponent and assert that get() returns the lease handle and rejects null.